Four goods-list adapters each repeat the same block of code. The block saves the promotion label's first text colour, background and typeface, then puts them back on every bind so a recycled card does not keep another promotion type's style. One adapter keeps the saved style in the view's plain tag, unlike the others. The behaviour should be shared and consistent, so that a future fix only has to be made once.

FindGoodListAdapter, ClassifyGoodsListAdapter and FactoryRecommendListAdapter each read a keyed tag on tv_goods_active, using the view's own id as the key. On first bind they save an array of getTextColors(), getBackground() and getTypeface(). On every bind they reapply those three before the wsType switch restyles the label. OrderRvDataAdapter does the same, but stores the array with the plain getTag()/setTag(), so anything else that uses that view's plain tag would collide with it. I'll move this into one static helper in GlobalUtils that takes the TextView. Each adapter then makes a single call, and the ColorStateList and Drawable imports go away. Typeface probably stays because it is still used elsewhere.

The helper keys the tag on view.getId(). For the three keyed adapters that is the same R.id.tv_goods_active they use now, so their behaviour is unchanged. Keying on the id means a keyed tag needs a real resource id, so a view with no id would probably throw. Every caller passes tv_goods_active, so that is fine. Moving OrderRvDataAdapter to the keyed tag frees its plain tag. I still need to check that nothing there reads the plain tag expecting the array. A test should bind a row that changes the label's colour, background and typeface. It should then rebind the same view as a plain item and check that all three are back to their first values.